The plan picker lists plans in whatever order the server returns them, so a user who opens it for a particular plan group has to scroll to find the group's plans. The plans of the wanted group should appear at the top. All other plans should follow, and the server's order should be kept within each part.

Right now onResponse clears plans and builds the rows array directly from response.getItems(). Each item is cast to UsageInfo and appended in server order, so nothing can favour a group. The builder is gaining a way to set a default plan group, and build() will pass it into a new defaultGroup field on the fragment. So the fragment needs to put that group's plans first. I will copy the items into plans and reorder them there. The rows are then built from plans, so that a clicked index still maps to the same UsageInfo.

The ordering should be a stable sort on a single boolean key: whether getGroupName() differs from defaultGroup. List.sort is a stable merge sort, so the server's order survives within each part. That is what I want, rather than sorting by name or level. I'll compare with Objects.equals so that a null group name or a null defaultGroup is handled. When no default is set, only plans with a null group move first.

A test should pin down that the default group's plans lead and that the relative order is kept on both sides. It should also check that the row at index i matches plans.get(i).